The SOAP request and response classes, including the terminal registration request, refer to SOAP library members by short names whose meaning is unclear and that probably do not match the library's public API. They should use the library's real, readable members so the classes build and stay maintainable.

Right now `getProperty` returns `this.sSerialNumber`, or `SoapPrimitive.i` when it is null, for index 0 and null for any other index. Deserialization walks `soapObject.getPropertyCount()` and fetches each entry with `soapObject.k(i)` before handing it to `loadProperty`. The names `i` and `k` are unclear. They probably do not resolve against the SOAP library this project builds with. Its named equivalents are the `SoapPrimitive.NullSkip` placeholder for an omitted null field and `getPropertyInfo(i)`. I'll call those directly rather than add a local alias, because an alias would just keep the unclear names around.

Behaviour should stay the same. Index 0 still maps to the serial number, other indices still return null, and `getPropertyCount` must stay 1. The same rename is needed across the sibling classes. That covers the placeholder, `k(i)`, the `PropertyInfo` fields and `d()` wherever they appear, and the single-letter type constants such as `PropertyInfo.r`. A test should check that a null serial number is serialized as skipped, and that loading from a `SoapObject` still fills `sSerialNumber`.